The pending-hike query callable runs its queries through helper classes with unclear names, ChatStrings.query and RoomSqlQuery, which are imported from scattered packages such as app, database and icons. The rest of the data layer is moving to the standard Room types. This callable should use the same Room query type and query helper as its sibling DAO callables, so that the code reads consistently and compiles against one set of classes.

PendingHikeQuery keeps a RoomSqlQuery and an owning PendingHikeDaoImpl. In call(), case 0 and the default case each open a cursor with ChatStrings.query(owner.__db, query) and then look up columns by name through CancelIcons.getColumnIndexOrThrow. The owner is switching fetchUnsyncedHikes over to RoomSQLiteQuery and Continuation. That means the constructor and field here have to accept RoomSQLiteQuery, or the callable will no longer match what the DAO passes in. DaoCallable and EventsQueryCallable are being moved to DBUtil.query(db, query, false, null), so I use the same call here, with no cancellation signal and no row-count wrapping. The two-argument helper probably behaved that way too, but I should confirm it.

I'm keeping CancelIcons for the column lookups and only repointing its import to app.room, which is where DaoCallable already gets it. Replacing it with Room's CursorUtil would be a bigger change than this one needs. The row mapping and the cursor close in the finally block stay as they are. A test should run both variants against a seeded database and check the lists that come back. It should also check that a missing column still throws from getColumnIndexOrThrow, and that an empty result gives an empty list.